There is no coverage yet for storing a parcel against a paid reservation at South Square. Seed order 4001 holds one big and two medium boxes there. We need to confirm three things. The save screen advertises those held boxes. A reserved deposit lands in the box the order holds. Afterwards the order records one big box as used, and no big box is still offered as reserved. Regressions here would silently double-book or lose reserved boxes.

The appointments tests cover the reservation hub but not the save flow reached through a paid order. SaveExpActivity can be launched with locker_id "12", locker_no "QM100002", lock_type "3.2.0" and the appointment_scan_save flag. Judging by the other tests, it then shows reserved-box labels. I'll assert that "text_3501", "text_3502" and "text_3500" all appear on entry, and I'll put the full text list in the failure message so a mismatch is readable. I'm starting the activity by Intent directly rather than navigating from the hub, because that keeps the test focused on the reserved deposit itself.

The flow is to scan waybill 75310000931, type the phone number, press the big-box selector through dataHolder.cabinetSelect, and open. The screen should move to ConfirmDeliverActivity with tv_gird_no reading "A03", the box the order holds. Tapping bt_view2 returns to SaveExpActivity. At that point the stored appointment 4001 should have boxBigUsedCount equal to 1. The big-reserved label should be gone while the medium one ("text_3502") remains, since only one of the order's boxes was used.

The waits mirror the timings used elsewhere, and the test needs no new helpers beyond the existing find, press and screen helpers.